The main activity depends on a class from the internal, non-public part of the Google Play Services library. It uses this class only to remember the bottom navigation bar's original elevation. Internal library classes can change or vanish on any dependency update, and that would break the build or the app at runtime. The activity should hold that value in a plain, stable type. Its coach and deep-link observers and its FCM token request should use the app's current entry points. The elevation save-and-restore behaviour must stay exactly as it is.

Today `bottomNavElevationDelegate` is an instance of `m0_2` from `com.google.android.gms.internal.clearcut`, built with `(8, 0.toByte())`. What those arguments mean is unclear. `onCreate` writes `bottomNavigationView.elevation` into its `g` field. All the activity needs is a mutable float box, and `kotlin.jvm.internal.Ref` is already imported in this file. So I'll use `Ref.FloatRef()` and write to `element`. That drops the internal Play Services import without adding a holder class of my own. A plain `var` Float would be simpler, but the handlers probably read this through the activity reference as a shared box. Keeping it a box object keeps that shape.

The three observers on `coachConfig`, `coachViewState` and `deepLinkEvents` currently pass `MainActivityCallback(this, n)` with indices 0, 1 and 2 inside `ObserverAdapter(25, ...)`. I'm moving them to `CoachBlurHandler` from `app.ui.main` with the same indices and the same adapter code. I still need to confirm that it dispatches 0, 1 and 2 to the same behaviours as before. Whatever restores the elevation after a coach blur has to read `element` and not `g`, so every reader of `bottomNavElevationDelegate` needs a look. The call `requestFcmToken(this)` becomes `requestFcmToken()`. I need to check that the no-argument form exists in `io.mirilin.dalretia.fcm` and still gets a usable context, probably as an extension on the activity.

A test should check three things. First, after the coach overlay shows and then hides, the bottom navigation gets back its original elevation. Second, each of the three LiveData sources still triggers its own handler. Third, the FCM token request still runs once per `onCreate`.